The account repository no longer matches the data layer it depends on. The local data source, the profile mapper and the subscription-update request body have changed shape, so the current calls don't fit and the module won't build. Account and subscription streams, account refresh and subscription updates should work exactly as before against the updated APIs.

Right now `getAccountStream()` and `getSubscriptionStream()` call getter-style functions on `accountLocalDataSource`, but that source now exposes `accountStream` and `subscriptionStream` as properties. `refreshAccount` passes the profile list to `ProfileResponseToEntityMapper().map` using the named argument `input`. That name no longer matches the parameter, so I'll pass the list positionally. `updateSubscription` builds `UpdateSubscriptionBody` with `subscription`/`product`, and the body's constructor now names these `sub` and `subProduct`. I could add compatibility getters or overloads in the data layer instead. I'd rather have one API and adapt the call sites, the same way `ProfileRepository` is moving to `sessionManager.apiKey` and the `userPreferences.activeProfileId` property.

Behaviour should not change. The account stream still maps to the external model and drops nulls through `filterNotNull`. The subscription stream is passed through as-is. `product` still defaults to null. I still need to check how `UpdateSubscriptionBody` serialises those fields, because the wire keys the server expects must stay the same. A test should check that null account emissions are skipped. It should also check that the update request carries the given subscription and product values, and that refresh saves both the account and the mapped profiles.